Duplicate alerts stack up. When two activities are alive, for example one on top of another in the back stack, and both report the same message through showDialog, the user sees the same alert twice. The same text should be shown at most once at a time across the whole app. A message whose activity has been destroyed without the user pressing OK or cancel must not stay blocked; showing it again from a new screen has to work.

Today both showDialog overloads record each message in shownDialogs with a weak reference to its activity. They skip showing only when the stored activity is the very same cnt. Any other activity passes the `get() != cnt` test, so it overwrites the entry and shows a second copy while the first is still open. That per-activity rule is the cause. I want to suppress the call whenever an entry exists whose activity is still alive, whichever activity it is. I still have to let the call through when the reference is cleared (get() returns null) or the stored activity reports isDestroyed(). Otherwise an alert that died with its screen, never reaching OK or cancel, would block that text for the rest of the process. Checking liveness this way is better than adding cleanup in onDestroy of every activity, because the map's own values already carry that information.

An activity that is finishing but not yet destroyed still blocks the message. That seems acceptable. Both overloads need the identical condition, and the doc comments on the map and on showDialog must drop the "another activity may show it again" wording. For tests, the existing DeviceDataTest loop already shows an alert, destroys the activity and expects a fresh alert. A further test should pin that a second live activity asking for the same text gets no new alert.